Nearly every Robolectric test class in the app keeps its own copy of the same wait loop. It pumps the main looper in small steps until a condition becomes true or a deadline passes. The copies are named `until` in some classes and `await` in others, and at least one class has a variant that takes its own timeout. When the timing rules need to change, every copy has to be edited by hand, and the copies drift apart. The test classes should all share one waiting behaviour that is maintained in a single place, with no change to what each test asserts.

Today `BindCarActivityTest` has a static `until(BooleanSupplier)` helper. It loops for up to 8000 ms of wall-clock time. On each pass it calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow and then sleeps 20 ms, stopping early once the supplier returns true. `MyCarFragmentTest` has the same body, also called `until`. The oil card, oil group, sell-well, buy and order-list tests have it under the name `await`. `LoginPwdFragmentTest` has a public `await(long ms, BooleanSupplier)` whose comment says it must run the looper at least once, because ButterKnife re-enables clicks through a post. So there are several copies of one idea, and they already differ slightly.

The plan is to use a single static `await(BooleanSupplier)` on the shared `AppHost` test class and have each test import it statically. Because the name is `await`, the existing `await(...)` call sites in the oil tests keep compiling unchanged. In `BindCarActivityTest` and `MyCarFragmentTest` I only rename `until` to `await`. I chose a shared static import over a common base class because these tests already extend nothing and run under `RobolectricTestRunner`. A static import touches only imports and call sites. The shared version needs to keep the 8 s ceiling, and it should probably keep the "idle at least once" property that the login test relies on. The plain copies never idle if the condition is already true on entry, so the login-test behaviour is the safer one to share. Whether `AppHost.await` already exists or still needs writing, and whether it should return a boolean the way the login variant does, still needs a check.

There are some follow-on edits. With the helper gone, `java.time.Duration` and `java.util.function.BooleanSupplier` become unused in most files, and so does `android.os.Looper` where it is not used elsewhere. In `BindCarActivityTest`, `Looper` is still needed by `click`. In `MyCarFragmentTest`, `Duration` and `Looper` stay because of the explicit 1600 ms idle. `shadowOf` stays everywhere.

For verification, every existing assertion after a wait remains. These include the "该设备已被绑定" toast, the refilled VIN field, `home.isFinishing()`, the dashboard mileage values and the single map marker. The tests should pass exactly as before. A timeout still leads to the following assertion failing with a clear message.